The simple simulation screen sets its chart-drag listener on SimulationFormView with Kotlin property syntax, which no longer matches how the view exposes that listener. The screen must still build, and dragging the chart must still pause the surrounding scroll view until the drag ends.

Right now SimulationSimpleFragment assigns an anonymous SimulationFormView.ChartDragListener to `binding!!.formView.chartDragListener`. That only works if Kotlin sees a readable and writable property there. I need to confirm this, but SimulationFormView probably now offers only a setter method with no matching getter. In that case Kotlin will not turn it into a property, and the assignment fails to compile. The simplest fix is to call `setChartDragListener(...)` directly and pass the same object. I could instead add a getter on the view so the property syntax works again, but that widens the view's API just for the sake of call-site syntax, so I'd rather not.

The listener body stays the same. `onDragChanged(true)` disables scrolling on `binding!!.scrollView`, and `false` re-enables it. A test should check exactly that: scrolling stops while the chart is dragged and comes back on release. Any other screens that set this listener with property syntax probably need the same change.